The code search screen does not build. It refers to RecyclerView and adapter members through short, unclear names that the standard androidx library does not provide. It also builds its layout manager without a Context and imports CodeItem from a package other than the one CodeAdapter lives in. The screen should compile against the normal androidx RecyclerView API and keep its current behaviour: results show in a vertical list, and scrolling to the last result loads the next page of matches for the same search text.

Right now SearchCode attaches its paging listener with resultList.h and an anonymous RecyclerView.p whose callbacks are named b and a. It reads the last visible position through manager.m1() and refreshes results with adapter.d_5.b(). The meaning of these names is unclear, and none of them match public androidx members. The layout manager is created as new LinearLayoutManager(RecyclerView.VERTICAL, false). That constructor has no Context argument, and the public one needs it. CodeItem is imported from app.core.main.code, while CodeAdapter comes from app.code. The item type probably belongs beside its adapter in app.code.

I want the real API names: addOnScrollListener with an OnScrollListener that overrides onScrolled and onScrollStateChanged, findLastVisibleItemPosition, and notifyDataSetChanged. The activity itself is the Context for the layout manager. I could keep the unclear names behind small wrapper calls, but that would hide the problem and still fail to link against the library. Direct calls make the intent readable. The fragments for discussions and profile need the same treatment. They extend Fragment, use onViewCreated, and replace p() with getContext(), so the whole project moves together.

The paging condition must not change. It requires more than 15 codes, the last visible position plus one equal to codes.size(), and loadingMore false, and it sets loadingMore before it calls requestCodes with searchText. The first response still sets the adapter and clears firstLoad, and later responses only notify. A test should check that scrolling to the end of more than 15 results fires exactly one extra request. It should also check that 15 or fewer results never page.